The notification-permission effect in app.icons is hard to read and maintain. It extends and implements types with opaque names such as E2.j_2 and L2.e_2, passes C2.d_2 continuations and a d.i_2 requester, and calls methods named j, Q and y2.a_2.e. The sibling coroutine effects are being moved onto the standard Kotlin coroutine and AndroidX activity-result types. This one should match them, so readers can see at a glance what it is. Its behaviour must not change: on API 33 and above it asks for POST_NOTIFICATIONS, and every call returns Unit.

Today NotificationPermissionEffect is a two-argument suspend lambda. Its j method casts its arguments to X2.x_2 and C2.d_2 and builds a fresh instance through create. It then runs invokeSuspend on that instance directly with the unit value. invokeSuspend first checks the incoming result with y2.a_2.e. If Build.VERSION.SDK_INT is at least 33 it calls Q on the requester with "android.permission.POST_NOTIFICATIONS", and it returns y2.z_2.a either way. These are evidently the standard coroutine pieces under unclear names. E2.j_2 plays the role of SuspendLambda and L2.e_2 that of Function2. C2.d_2 is the Continuation, X2.x_2 the CoroutineScope, y2.a_2.e the throwOnFailure check and y2.z_2.a the Unit instance. The requester's Q call is the launch call of an ActivityResultLauncher.

I want the real types named directly, the way RetryRequestEffect, SelectProfileAction and PasswordVisibilityEffect are being converted. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The field and constructor take an ActivityResultLauncher and a Continuation. j becomes the overriding invoke. The file gains imports rather than fully qualified names, which matches the style of RetryRequestEffect in the same package. The header comment names invoke instead of j. I keep the control flow exactly as it is: the same API 33 gate, synchronous invokeSuspend on a new instance, and unit returned whether or not a request is made. Adding real suspension or a state machine is out of scope.

Anything that constructs this effect or calls j probably needs a look to make sure it now passes an ActivityResultLauncher and calls invoke. A test should check two cases. Below API 33, invoke returns Unit.INSTANCE and never calls launch. At 33 and above it calls launch exactly once with the POST_NOTIFICATIONS string. It should also show that each invoke works on a new instance built by create.